In ReportAbuseActivity some local names are misleading. The logged-in user id is stored in a field named with a typo, "loggin". The request that sends a report is called requestLanguage, though it has nothing to do with languages. It looks copied from another screen. Similar misnamed requests and variables show up in other activities. Readers are confused about what each request does. I want these names corrected so they describe what the code does, with no change in behaviour.

Right now ReportAbuseActivity reads the user id from AppController once, in onCreate, and keeps it in user_loggin_id. The click listener on btn_send_report_abuse checks that field. If it is null, it shows a "please login" toast. If not, it calls startSendReportAbuse, which puts the id into the JSON body as "user_id". The request itself is a JsonObjectRequest posted to Config.SEND_REPORT_ABUSE, but the local is named requestLanguage. That name is probably carried over from the other activities, which use the same request pattern. Nothing is broken. The names just mislead anyone reading the code.

I'm doing a pure rename. The field becomes user_login_id, and the request local becomes requestReportAbuse so it names its endpoint. The field is private, so every use is in this class. They are the assignment, the null check in the click handler, and the "user_id" put. All three need to change together or the class won't compile. The JSON key "user_id" stays as it is, because the server depends on it. I'm not touching the toast text, the single capture of the id at creation, or the lack of a retry policy. Those behaviours stay exactly as they are, and the comments that describe them stay accurate.

The same cleanup goes into the sibling activities in the same pass. Their request locals get named after their endpoints, the leftover wallpaperModel and songIntent names get fixed, and stringListener_main in the splash screen is renamed as well. There is no behaviour change to test. A compile, plus a quick check that a logged-in report still posts the same body, is enough.